The redirection neighbour map fragment still wraps every read of the expanded-state LiveData value in an explicit cast to Boolean. The cast only adds noise. It hides the real type the view model exposes and makes the three places that read the state harder to follow. The same clean-up of needless casts is going on across the app, for example in the payment screen. This fragment should read the expanded state as cleanly as the rest of the code.

In three places, RedirectionSelectNeighbourMapFragment reads viewModel.getExpandRedirectionSelectNeighbourMapFragment().getValue() and casts the result to Boolean. Those places are the expand/collapse click listener, the map update that captures the state before a delayed camera move, and the static handleMapClick. The getter probably returns a LiveData typed as Boolean, so getValue() already yields a Boolean and the cast is redundant. I still need to confirm that generic type in the view model. If it were a raw LiveData, dropping the cast would not compile. That compile is the real check here.

The fix is just to drop the cast and keep the local typed as Boolean. I keep the boxed type on purpose and do not switch to a primitive boolean. The value can be null before the state is set, and each caller handles that. The listener does nothing on null, the update computes isExpandedActual as non-null-and-true, and handleMapClick treats null like false, so a tap only expands the map. Unboxing straight into a primitive would throw on null, so those null checks stay exactly as they are. Behaviour should not change at all, so no new test is needed. The existing tests covering toggle, tap-to-expand and selection on an expanded map should pass unchanged, including the case where the state is still null.